When the slot picker receives a multi-day availability answer with no days in it, it shows the "no data found" flash message but never finishes loading. The activity's isLoading and the picker view's loading stay true, so the screen stays stuck in a loading state. An empty answer should end the load the same way a populated one does.

In SlotPickerLoadTask's run, the empty branch builds a flash message from gs_activity_slot_picker_single_no_data_found, adds it to the container and shows it, and then stops. Only the other branch, after laying out slots and invalidating the view, sets slotPickerView.loading and the activity's isLoading to false. A comment there even notes that the empty branch leaves them as they were. So a load that comes back empty never clears either flag. Anything that waits on isLoading, or a view that draws itself differently while loading, is left hanging.

I'll clear both flags at the end of the empty branch, right after the flash message is shown. I could hoist the reset to after the if/else instead, but the populated branch invalidates the view before clearing loading. Keeping each branch's order as it is avoids changing that sequence. The stale comment gets updated to say both branches clear the flags. A Robolectric test should start a load, feed an AvailabilityResponse whose multiDaySlots has an empty days array through the callback, and assert that neither isLoading nor slotPickerView.loading is still true.